Several classes decode attribute vpmtype values with hard-coded numbers such as 3, 4 and 8, annotated only by comments. That duplicates the type codes that the XML type attribute class already defines. The wish is for every such switch to use that single definition, so that the codes cannot drift apart or be misread.

In the masked attribute class, the default-value conversion switches on _attr.vpmtype with literal cases. Case 3 builds a Boolean from dftValue, case 4 builds an Integer, and case 8 builds a Double. Anything else falls to the default branch. ENOVWebXmlTypeAttribute already declares ATTRTypeBoolean, ATTRTypeInteger and ATTRTypeFloat with exactly those values, but they are protected, so code outside that class's package and its subclasses cannot use them. That is probably why the literals were copied. NodeUtilities and ENOVXNodeAttribute have the same pattern, and they sit in other packages.

My fix is to widen those constants to public and reference them as case labels. They stay static final shorts with constant initializers, so they remain legal compile-time case labels. I prefer this to a new enum or a second constants holder, because the codes already live there and are documented there. The behaviour must stay identical. Boolean parsing is still true only for "true" in any case, and bad numeric text still throws NumberFormatException. A test should pin down that codes 3, 4 and 8 still map to Boolean, Integer and Double defaults.